When enabling connectivity monitoring fails even though the permission is already granted, the view model calls startMonitoring again with no limit. Each failure starts another attempt, so it can recurse without end. After a failed enable there should be at most one retry.

Right now startMonitoring tries to enable the monitor, and in onFailure it checks permissionsChecker.isGranted(ScopeKey.INSTANCE). If the permission is granted, it calls diagnosticTest.grant() and then startMonitoring() again. If it is not granted, it calls showPermissionDenied(). The existing comment already admits the flaw: when enable keeps failing while the permission is granted, the call recurses forever. Nothing limits the depth.

I'll add a private boolean on the view model that is set to true only around the nested startMonitoring call. The failure branch then does grant-and-retry only when that flag is clear, so a second failure inside the retry just returns. I'm choosing this over a counter or a parameter because one retry is all that's needed, and it keeps the public signature as it is. The flag is reset once the nested call returns, so later calls to startMonitoring can retry again. This only works if the failure handler runs synchronously inside the nested call. If enable reports failures asynchronously, the flag would already be false and the guard would not stop anything, so I still need to check how onFailure is invoked. A test should make enable always fail with the permission granted, then check that it is attempted exactly twice per call and that grant runs once.